Building the list of course readings for a student fails when the first row for a reading carries no inventory stock detail and a later row for that same reading does. The later row cannot add its stock, and the request errors out instead of returning the readings. Expected behaviour: a reading whose first row has no stock detail still picks up stock from later rows, and that stock counts from zero. Each stock detail should still be counted only once per reading.

On the first row for a reading, the code registers the reading in courseReadingMap. It fills masterDetailMap and currentStock only when getInvtItemMasterDetailId() is non-null. For later rows it looks up the detail-id list for the reading and checks whether the incoming detail id is already in it. If not, it adds the row's stock to the stored currentStock. When the first row had no detail, there is probably no list in masterDetailMap for that reading, so the contains call hits a null list. Even with a list present, currentStock is still null, and calling intValue() on it fails.

I'll always store a list in masterDetailMap on first sight, empty when there is no detail. The comment already says the reading is kept "even when empty so later rows can append", and this matches it. In the accumulation I'll read a null currentStock as 0 before adding. A null check at the lookup site would also avoid the crash, but a missing list is ambiguous. Always storing one keeps the dedupe path the same for every reading. The first row still leaves currentStock unset when it has no detail, so a reading with no stock rows at all still reports null rather than 0.

Tests: a first row without a detail followed by a row with one should give that row's stock, with the detail id recorded. A repeated detail id should not be summed twice. A reading with only detail-less rows should keep currentStock null. I still need to check that the later-row branch only runs when the incoming detail id and stock are non-null.